The related-feed controller that tracks played playlist items and loads recommendation feeds is very hard to read. Its private fields and helpers have single-letter or suffixed names that say nothing about their role, and some reuse the names of types. The comments have to explain things like "u" and "v" in words. Every private member should get a name that describes what it holds or does, and the comments should follow those names. Behaviour and the public surface must not change. This is a readability cleanup so the feed logic can be maintained safely.

The class keeps a played-key set, an optional config feed file, and two flags that drive when the feed is shown. The first flag means "show the feed as soon as it arrives". The second means "a feed request has already been made for this playlist". Today these are `t_2`, `p`, `u` and `v`. The collaborators are just as opaque: `n` is the Context, `l_2` is the playback event dispatcher, `m` is the playlist event dispatcher, `r` is the playback event handler, `s` is the feed loader and `w` is the request queue factory. The field `o` holds the current playlist, even though `o` is also the type of the playlist dispatcher. The comments already carry the real meaning, for example "v is set in a(String)" and "c() filters with the same key choice". That tells me the names are what need fixing, not the logic.

I am renaming only private members. The public fields (`a`, `b`, `c`, `e`, `f`, `d_3`, `g_2`, `h`, `i`, `j`) and the public `a(...)` and `b(...)` overloads are probably used by other classes, so they keep their names. The private `a(String)` overload is easy to confuse with the public `a(String, ...)` analytics methods. Since nothing outside the class can call it, I can rename it to `requestFeed`. Likewise `c(List)` becomes `withoutPlayed`, which says exactly what it returns. The fields become `context`, `playbackEventDispatcher`, `playlistEventDispatcher`, `playbackEventHandler`, `feedLoader`, `volleyRequestQueueFactory`, `playlist`, `playedKeys`, `configFile`, `feedShownReason`, `showFeedOnArrival`, `feedRequested` and `mediaIdToken`. I prefer this plain rename to restructuring the flags into a state object. Mixing the two would make it harder to confirm that nothing changed in behaviour.

Some names now collide, and I need to handle them. Three constructor parameters, `context`, `playbackEventHandler` and `volleyRequestQueueFactory`, now share names with fields. Every assignment therefore has to go through `this.`, and the feed loader has to be built from `this.playbackEventHandler`. That happens after the assignment, so it still receives the same handler. In `b(List)`, the flag was read without qualification as `u`, and I qualify it as `this.showFeedOnArrival` for consistency. The public six-argument analytics method already has a parameter called `feedShownReason`, so its assignment is written `this.feedShownReason = feedShownReason`. The same kind of shadowing shows up in sibling classes I am cleaning in the same sweep. The captions monitor's static field becomes `listener`, so its setter must assign through the class name.

The comments need to follow the names. Mentions of `u`, `v`, `o`, `a(String)` and `c()` get rewritten to refer to `showFeedOnArrival`, `feedRequested`, `playlist`, `requestFeed` and `withoutPlayed`. Otherwise the explanations will point at identifiers that no longer exist. The comment that says the last-item branch relies on `onPlaylist` having run first stays true: `playlist` is still null until then. I am not changing that ordering assumption here.

The edge cases all belong to the existing logic, and I keep them unchanged. The played key is the media id, or the file when the id is null, and `withoutPlayed` filters with the same choice. When every item has been played, the played set is cleared and the full list is returned. The `MEDIAID` token is replaced only when the media id is non-null. A URL starting with `//` gets `https:` prepended. Only one request is made per playlist, and only `onPlaylist` clears `feedRequested`. On the last item, a feed that has already arrived is shown at once. If it has not arrived, `showFeedOnArrival` is set instead. An error still unsubscribes from all three events.

Tests should pin down that the behaviour survives the rename. Feeding a playlist and then item events for indices short of the end should produce exactly one feed request and an up-next event for the next entry. Reaching the last item before the feed arrives should cause the arriving feed to be shown immediately. Played items should be filtered out, with the reset when every item was already played. A recommendations URL containing `MEDIAID` should have the media id substituted. A new playlist should allow a fresh request.